The collection screens decide what to do with replies from CollectionApi by matching bare message numbers such as 9803, 9804, 9805 and 9806. A comment even warns that these must stay equal to the values CollectionApi sends. Nothing in the code ties them together, so a renumbering on either side would silently stop the delete and rename handling. The handlers should be bound to the API's own message codes, so the two cannot drift apart.

In this adapter's handler the delete-failure, delete-success, rename-failure and rename-success branches are written as case 9803, 9804, 9805 and 9806. The only link to CollectionApi is a comment saying the numbers must match. The same pattern repeats in CollectionFragment, XmlyChannelView and XmlyFragment, which use bare 1600/2600/9801/40004-style codes. I'll switch every one of these to named members of CollectionApi, such as MSG_DEL_COLLECTION_FAILURE and MSG_EDIT_COLLECTION_LIST_SUCCESS, and reword the comments so they point at those names instead of restating numbers. In Java a switch label needs a compile-time constant, so the CollectionApi members must be static final ints. I probably need to add or expose them there, with the values unchanged. A local copy of the constants in each listener would just move the drift problem, so referencing the sender's definitions is the point.

Behaviour should not change. Each branch keeps its logging, its dismissWaitDialog call, its toast and the CollectionEdit.alreadyEditData update. Codes that aren't CollectionApi's, like 6000/6001 and 121/120 in CollectionFragment, stay numeric for now. I also need to check that no two of the new constants share a value within one switch, since duplicate labels would fail to compile. A test should pin down that CollectionApi's delete and rename constants keep the values the handlers previously matched (9803 through 9806), and that sending each one reaches the expected branch.